The request and result codes that tie our screens together are typed as bare numbers in many places. The company list, the relevance editor, the consulting screen and the company edit screen all repeat values like 1000, 1100, 1110, 1120, 1130 and 1150. The starting side and the receiving side must agree on each value, but nothing enforces it, so one mistyped number silently breaks adding, editing or deleting a linked company, or uploading a licence photo. I want every screen to take these codes from one shared definition, with no change in behaviour.

Right now AddCompanyActivity starts AddRelevanceActivity with the literal 1150, both from the add button and from the list item click in edit mode. Its onActivityResult then checks for 1150 and switches on the literals 1110 (append the returned bean), 1120 (remove at the saved index) and 1100 (replace at the saved index). AddRelevanceActivity calls setResult with those same three numbers, choosing 1100 or 1110 by the "edit" extra and using 1120 for delete. Both screens and ConsultingActivity also pass 1000 to MyImageUtil.selectPhotoAlone for the licence photo and compare against 1000 when the picker returns. ConsultingActivity additionally starts AddCompanyActivity under 1150 and reloads its list on return. CompanyEditActivity uses 1110, 1120 and 1130 as picker request codes for its image sections.

The contract between these screens exists only in comments and in matching digits. It is spread across separate files, so a typo on either side still compiles and fails quietly. For example, a wrong result code in AddRelevanceActivity would simply fall through the switch in AddCompanyActivity.

I'll put the codes in a single holder, MyCode, in the util package next to MyGlide and MyImageUtil, and replace every literal with a reference to it. I considered private constants in each activity with names based on meaning, such as a relevance request code. But several of these values cross activity boundaries: AddRelevanceActivity produces the results that AddCompanyActivity consumes, and ConsultingActivity starts AddCompanyActivity. Per-class constants would still leave the two sides to be kept equal by hand. I'm naming the constants after their numbers, CODE_1150 and so on, so the existing comments that cite the numbers stay accurate and searchable.

The constants have to be static final int compile-time values, because AddCompanyActivity uses them as switch case labels. Each one must keep exactly its current value, or pairing breaks with any code path I haven't converted yet. The same number does double duty: 1110 and 1120 are result codes in the relevance flow and picker request codes in CompanyEditActivity. That is harmless because they are read in different contexts, so I won't split them here. A single constant per value is enough. I also need to check the remaining screens for any stray literals so that no caller and receiver end up half-converted.

A test should pin down that each constant equals the number it replaces. It should also cover the round trips. Adding from AddCompanyActivity appends the returned bean. Editing replaces the entry at the saved index, and deleting removes it. ConsultingActivity reloads companies after returning from AddCompanyActivity. Each licence picker still uploads the first path in "result".